Shutting down the failover-aware OPC UA connection can leave a live connection behind. A verification check that is already running can still swap to the other endpoint after shutdown, which brings up a new connection nobody will close. Shutdown should be final: once it has run, no swap starts anything.

Right now shutdown() shuts down connection.get() first and only then cancels verifyFuture with cancel(false). Passing false means a check already in progress keeps running, which is intentional so a swap is never interrupted halfway. The problem is ordering. That running check can call swap() after shutdown has closed the current connection. swap() is @Synchronized, flips primary and brings up a connection for the other settings, and nothing ever closes that one. Switching to cancel(true) is not the answer, because interrupting mid-swap is exactly what the comment warns against.

My plan is a @Volatile stopped flag. startup() clears it. shutdown() cancels the future first and then, inside synchronized(connection), sets stopped and shuts down the current connection. swap() returns early when stopped is set. This only works if swap()'s @Synchronized locks the same monitor as connection; I still need to confirm that in the enclosing class. If it does, the swap-and-shutdown race is closed both ways: either a swap finishes before shutdown closes the new connection, or a swap sees stopped and does nothing. A test should block a swap, call shutdown concurrently, and assert that no connection is left started. It should also check that startup after shutdown allows swaps again.